When the WhatsDelete chat and media pages are embedded as a tab in the dashboard, they break. Tapping an image or video in the media page crashes, because the code expects a ChatActivity. Results from conversations, image previews and prompts started from those pages never get back to the pages, so nothing updates after the user returns. The embedded tab should behave the same as the standalone chat screen.

Right now ChatActivity.onActivityResult routes results by checking viewPager.getCurrentItem() and then fetching the fragment from its own adapter. Request code 199 goes to the ChatFragment only while tab 0 is showing. ImagePreview results, both OK and cancelled, go to the MediaFragment only while tab 1 is showing. That routing lives in ChatActivity's own result handler and reads its own viewPager, so when the pages are hosted by DashboardActivity through WaDeleteFragment, no result reaches them. MediaAdapter makes it worse: it casts v.getContext() to ChatActivity for the preview launch, for ads_showFullAds and for showToast, and that cast throws under the dashboard.

I'll pull the routing out into a static ChatActivity.onPageResult that takes the adapter and the current page index. ChatActivity then calls it with viewPager.getCurrentItem(). WaDeleteFragment calls it with its own adapter and pager.currentItem, and it guards on pager?.adapter being set, because without notification access there are no pages. DashboardActivity forwards its results to every WaDeleteFragment it finds. I prefer this to copying the routing into the fragment, so both hosts share one set of rules. In MediaAdapter I'll widen the casts to Activity, call AHandler directly for ads and use a plain Toast. Tests should pin down three things: a 199 OK result reaches ChatFragment only on page 0, preview results reach MediaFragment only on page 1, and an image tap from the dashboard no longer crashes. I still need to check that the other ChatActivity casts in the pages' code are handled as well.